The comments in the data-binding implementation classes refer to members by short names like q(), E(), H and ViewDataBinding.o, while the code itself calls executeBindings(), invalidateAll(), getBuildSdkInt() and so on. Readers cannot match the comments to the code. The comments should name the real methods and fields.

In this binding class, two comments point at names that appear nowhere nearby. One says the content description is applied only when ViewDataBinding.o is at least 4, yet the guard right under it calls ViewDataBinding.getBuildSdkInt(). The invalidateAll() comment says the full-rebind bit matches every mask in q(), but the binding pass in this class is executeBindings(). The explanations are correct: 0x8 falls inside the 0xc mask, and the SDK check is >= 4. Only the names are wrong. The fix is to swap in the names the code actually uses and leave the behaviour and the bit arithmetic alone.

The same pattern runs through the sibling binding classes. There, q() stands for executeBindings(), E() for invalidateAll(), I() for onFieldChange(), H for mapBindings, and r() on a child for executeBindingsOn. I'll change all of them together so the terminology matches across the module, and rewrap lines that become too long. Since only comments change, there is nothing for a test to check beyond a clean compile.